The dialog for editing a parent category's child categories no longer builds. The shared pieces it uses have been reworked across the app. The analytics reporter and the member manager are now plain singletons. The config bean now exposes a separate key for each feature instead of one generic settings lookup. The category icon view has renamed the label parameter of its setter. The dialog has to follow these APIs so the app compiles again. Its behaviour must stay the same: icons, analytics events, the login check and the child-category limit check with its scene launch.

Right now the dialog reaches its collaborators through the old shapes. Every analytics call goes through `AnalyticsReporter.instance`: the delete taps, the right button's key/value and event tracking, and the referrer set in `checkLoginAndSelect`. The limit check calls `MemberManager.instance.canUseFeature` with `AppConfigBean.settings.getFeatureKey()`. When that returns true, the dialog shows a toast and calls `SceneNavigator.launchSceneSimple` with a named `bizId = 1` and `AppConfigBean.settings.getUrl()`. Both the header icon and each row's icon in `initRecyclerView` are drawn with `setCategory(icon, iconBg, title = ...)`.

None of these shapes exist any more. The reporter and the member manager are now accessed directly as objects with no `instance`. The config bean dropped the `settings` holder in favour of per-feature type properties. `CategoryView.setCategory` calls its label parameter `text` now. Since the dialog passes `title` by name, the rename breaks it at compile time, not silently. The fix is mechanical at each call site: drop `.instance`, rename the named argument, and point the feature lookups at the child-category entry on `AppConfigBean`.

One choice is worth thinking through. The old code passed one value to `canUseFeature` and a different one to `launchSceneSimple`. I could try to keep two separate values, but the reworked config bean seems to expose one type per feature. The other screens being migrated probably pass that same type to both calls, as the period-bill screen does with its cycle type. So I'll use the child-category type for both the check and the launch. I'm also dropping the `bizId =` name and passing `1` positionally to match how other callers now invoke the navigator. I still need to confirm that the second parameter of `launchSceneSimple` is the business id and the third is the feature type, because a positional mix-up there would compile fine and launch the wrong scene.

Some things stay exactly as they are. The first-character label still comes from `name!!.substring(0, 1)`. The edit button stays invisible for default categories. The `iv_edit` row view is still hidden for default items. The login path still shows a toast, sets the referrer and opens the login dialog when the token is empty. The `else` branch that navigates through ARouter is untouched. The drag support and the list adapter wiring don't change. Elsewhere, any remaining callers of the old `instance` accessors, the `settings` holder or the `title` parameter will fail to compile too. Those probably get the same treatment, and a project-wide search should confirm none are left.

For verification, the key checks are that the module builds and that the right-hand button behaves as before. It should fire both analytics calls. It should ask the member manager about the child-category feature using the current child count. When that returns true, it should launch the scene with business id 1 and the same child-category type. It should only route to the other page otherwise. A UI check should confirm that both the header icon and the row icons still render the first character of the category name.